HintProgressBar, the seek bar that shows progress and total time, still looks up its layout, view IDs and thumb drawable through the AppResIds holder. Related player and profile widgets are being moved to the app's generated resource class, com.bilibili.qing.R, so this widget uses a different resource source than its neighbours. It should resolve the same layout, views and small thumb drawable through the app's real resource class, with no change in behaviour.

In bindViews, HintProgressBar inflates bbq_hint_progress_bar and finds the progress container, the progress and total-time text views, the animated background, the seek bar and its container, all through AppResIds. It also loads bbq_seekbar_thumb_small from AppResIds.drawable and keeps it for later while setting the visible thumb to null. DanmakuInputBar, ProfileGuideDialog and LongVideoControlFragment are moving from AppResIds or AppResources to R, so this class should follow. Otherwise it is one more place that depends on an indirection layer whose ids have to stay in sync with the real generated ones.

I'll import com.bilibili.qing.R and switch each lookup to the R name with the same resource name. I won't add any new mapping, because the point is to depend on R directly. Nothing about the thumb handling, setDraggableState(true) or addView changes. I still need to check whether anything else in this file uses AppResIds; if nothing does, its import can go. It is worth confirming that every name used here (the layout, each id and the thumb drawable) really exists in the R class, since one missing name breaks the build. A check should inflate the widget and confirm that every view field is non-null and that the thumb drawable loads.